The photo adapters load row images through opaque helpers from package Y, with calls like `a(...)` and a field `j`. Nobody can tell what these do, so the code is hard to read and maintain. The image loading in AnimatedPhotoAdapter should use the standard Picasso API, like the other adapters and the splash screen, while keeping its current behaviour.

In getView, AnimatedPhotoAdapter builds a request with `i_2.a(this.activity).a(url)`, which returns an `e_2`. It then sets the field `j` to the ic_filter_vintage_white_24dp drawable and calls `a(holder.icon)`. From how it is used, this looks like Picasso's with, load, placeholder and into, with the placeholder written directly into a field. So I want the real Picasso.with(activity).load(url) returning a RequestCreator, plus placeholder(...) and into(holder.icon). Calling placeholder() goes through the library's own checks instead of poking a field.

The surrounding behaviour stays as it is: captions are rebound on every call, System.gc() still runs, and the blink animation still restarts. PhotoListAdapter gets the same swap and MainsplshActivity moves from ImageLoader to Picasso, so the Y imports should then have no users here, though I still need to check elsewhere. A test should confirm that a recycled row shows the placeholder and then the new item's image, not the old one.